The juggernaut state packet code is cluttered with casts back to JuggernautState, in both the stream codec's encoder and the network handler, even though the message is already typed as JuggernautState there. The same kind of redundant casting shows up in the client screen registrations. I want this noise gone so the packet reads plainly, with its behaviour unchanged.

Right now the encoder passed to StreamCodec.of casts its message argument to JuggernautState before reading data. The handler registered through AkashicLibraryMod.addNetworkMessage does the same thing twice: once in the CLIENTBOUND-and-non-null check and again inside the lambda given to enqueueWork. Because CODEC is declared as StreamCodec<FriendlyByteBuf, JuggernautState> and the handler is registered with TYPE and CODEC, the message parameter is probably already inferred as JuggernautState. If so, every cast is a no-op, and I can drop them and read message.data directly. I still need to confirm that addNetworkMessage is generic enough for that inference, because otherwise removing the casts will not compile.

Behaviour has to stay exactly as it is. The handler still reacts only to clientbound packets with non-null data, still defers JuggernautClient.receive through enqueueWork, and still encodes and decodes the tag through the same buffer calls. The same cleanup applies to the menu screen registrations in the client classes, where the menu casts and their now-unused imports go away. A compile, plus a round-trip check that a packet still reaches JuggernautClient.receive on the client, is enough to pin this down.